The coupon tab registers its receiver for the "ToService" action with no restriction on who may send it, so a broadcast with that action from any other app also reaches the tab. Only broadcasts from this app itself should reach it, on every Android version it supports.

Each time the view is created, CouponTab builds an IntentFilter for "ToService" and calls getActivity().registerReceiver(receiver, intentFilter) with no broadcast permission. Any sender can therefore reach the receiver until the view is destroyed. The MemeberShip screen registers its receiver the same way, so I am changing both. I will use the four-argument registerReceiver and require a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. One variant of MemeberShip uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. That flag only exists from API 33, though, and the permission works on every level, so in this fragment I pass the permission unconditionally.

The permission probably has to be declared in the manifest with signature protection level, and the app needs to hold it; I still need to check that. If the app does not hold it, the app's own "ToService" broadcasts stop arriving too. The registration and unregistration lifecycle of the receiver does not change. A test should confirm two things: a "ToService" broadcast sent from within the app still reaches the tab, and one sent from a package without the permission does not.